When several Robolectric tests in one run each start the watch host or WorkManager, the later tests inherit the WorkManager and startup state left by earlier ones. That is unlike a real app start. Each test should begin from a fresh WorkManager, as a new process would, so that tests stay isolated and reliable.

Right now the WatchHost constructor calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider under the shield androidx-startup authority. DataLayerTest makes the same call inline. The provider runs the initializers, but WorkManagerImpl keeps its sDelegatedInstance and sDefaultInstance in statics, and AppInitializer keeps sInstance. Those statics probably survive between tests in the same JVM. A second test would then reuse WorkManager state tied to an earlier application. The new weather test needs a clean WorkManager for every setUp, so the problem will show up there too.

I want one shared helper that nulls those three statics by reflection and then sets up the provider. Both WatchHost and DataLayerTest will call it, so the provider call is not copied in each place. Reflection is brittle: if a field is renamed, the helper should throw an IllegalStateException rather than fail quietly. A test should pin down that WorkManager work finishes correctly when a second test in the same run starts it.